The export container round-trip test only uses a bare collection (an id and a solrParams name) and has no data sources at all. That means we cannot tell whether a realistic export keeps every collection field or carries its data sources through. I want the test to use fuller objects, with collections that have a search cluster, a type and a shard count, and with a data source. A read-then-write should keep all of them. The data sources appear under the "datasources" key on input and should come back out under "dataSources".

Today the test builds an export whose collection has only `id` and `solrParams.name`. It reads that into the container, checks that tasks come back empty, writes it out again, and compares the result with the input minus the empty `"blobs":[],`. A container that silently dropped extra collection properties such as `searchClusterId`, `type` or `solrParams.numShards` would still pass. With no data source in the input, nothing about data sources is exercised. I'm switching the fixture to the same fuller shapes the non-existence solver test is moving to: the collection gets `searchClusterId`, `type` DATA and `numShards` 1, and a `ds-full` data source gets a `connector` and a `pipeline` that points at the existing parser `p1`.

The tricky part is the key spelling. The data sources are read from `"datasources"`, but the container writes them as `"dataSources"`. So the expected JSON has to be derived from the input with that key renamed, on top of dropping the empty blobs. A plain string replace is enough here because "datasources" appears nowhere else in the fixture. I still need to check how the container's data source property is annotated so that both spellings behave as the test expects. The test should pin down that every collection field and the data source survive the round trip, and that the data source key is renamed on output.